After editing marks in the mark list screen and going back, the saved segment timings for the aya are wrong. The list shows offsets measured from the aya start, but the database expects positions within the audio file. Saved segments should land at the correct file positions.

In onBackPressed, when isMarkUpdated is set, the code joins rangeList into tSegments and writes it straight through update_tSegments for the active aya (the case 1 branch uses menshawi_timingDao). The comment there says rangeList holds offsets from the aya start as Java double text such as "1000.0". So what gets stored is relative to the aya, while the stored segments are meant to be absolute positions in the file. That is also probably why the "1000.0" form ends up in the database. I convert before the reciter switch so that every branch gets the corrected values.

The aya start is already passed to this activity as the "activeAye_t_start" intent extra, so I parse it as a double. I add it to each parsed entry and round the sum, which stores whole numbers and drops the ".0" text. One edge case: if that extra is missing, parseDouble throws. I need to check that every caller sets it. A test should save a known offset and a known t_start and check that tSegments stores their rounded sum.